The maintenance screen's binding still looks views up by old snake_case ids such as iv_back, et_search and tv_sort_time. Those ids are being renamed to camelCase across the layouts. The binding should map the renamed views to the same slots so the screen keeps working.

The static block in ActivityMaintenanceBindingImpl fills sViewsWithIds, which maps view ids to slots 8 to 14 of the bindings array. It still uses the snake_case ids: iv_back, et_search, bt_search, tv_sort_all, tv_sort_time and tv_sort_amount. Only linear at slot 11 has no underscore. The layouts across the project are moving to camelCase ids (ivBack, btBack, etSearch and others), which other bindings are adopting at the same time. Once the ids are renamed, these old references probably no longer resolve, and the bindings array would no longer match the layout.

I rename each entry in place and keep every slot number, because the constructor and the generated getters probably index by slot. Renumbering would shift fields. linear stays as it is. The matching ids in the maintenance layout XML still need a check, along with any Kotlin or Java code that reads these views by the old names. A test should inflate the maintenance activity's layout and assert that ivBack, etSearch, btSearch and the three sort views bind as non-null fields.